The horizontal habit pages inside each special column on the home screen are set up by a class that is still tied to an older row-binding type. The current column row binder creates its child list through a separate setup class instead. The habit-pages setup should work with the row binder the home header uses now, and that binder should use it. There should be one path that sets page widths, padding and habit items, and the two setups should not drift apart.

ZhuanlanHabitsSetup is a function over the DSL for the child adapter, and it takes a HeadZhuanlanItemLambda as its parent. Everything it needs from the parent goes through parent.outer.fragment: the activity for dp2px conversions and setRcvHabitItem for filling each slot. The last page, where layoutPosition is at or past data.lastIndex, gets 335dp width and 43dp right padding. Other pages get 292dp. Meanwhile ZhuanlanHeadItemConverter binds the column row and passes itself into a different child setup, ZhuanlanChildAdapterSetup. This setup class is therefore not on the path the converter actually uses.

I will have ZhuanlanHabitsSetup take a ZhuanlanHeadItemConverter and reach the fragment through parent.setup.fragment. For that, the converter's setup has to become a readable val instead of private. The converter is internal, so the habits setup must become internal as well, because a public class cannot expose an internal type in its constructor. In the converter, the horizontal list will then be built with ZhuanlanHabitsSetup(this, item).

The sizing rules, the visible-slot loop and the "首页专栏" source label stay as they are. Only the route to the fragment changes. Other references to the old lambda type or the old child setup probably need a look, so nothing is left half-wired. A test should check that the last habit page gets the wider width and right padding, that earlier pages get the narrower width, and that habit items are still bound through the fragment.